In DeviceSound, the sound-lookup helper and PlaySound name their sound-id parameter "levelnumber". This suggests the argument is a level index rather than a sound id, which misleads anyone reading or calling the code. The file also imports MediaException but never uses it. Rename the parameter to say what it holds and drop the dead import. Behaviour stays exactly as it is.

getMusic scans every row of SOUNDS and returns column 1 of the last row whose column 0 equals the argument, or slot 0 when no row matches. So the argument is a sound id, not a level number. PlaySound passes the same value through, stores it in LastSound and uses the mapped slot to index soundArray. I'm renaming the parameter to soundid in both methods. That changes no signature callers depend on, because Java parameter names aren't part of the call site. The MediaException import appears unused in this file, so I'm removing it. The compiler will tell me if something in the file still needs it.

I'm keeping getMusic's name and its full-scan, last-match-wins loop untouched. Renaming the method would touch callers for little gain, and the comment already describes the duplicate-id behaviour. The same tidy-up covers the high-score code, where locals called getscore share the getscore method's name and get renamed. Unused locals in a few other files go too. There's nothing new to test. A build, plus a quick check that PlaySound still plays and maps ids to the same slots, is enough.